The links menu behind the main screen's floating links button is a platform popup menu. It does not match the app's own popup menus, so the links list looks and behaves differently from other menus. The links list should be shown in the app's custom popup instead, with each entry showing its icon and title. Choosing a link should close the popup and open that link in the in-app browser, as it does today. The main-screen test that covers this flow must keep passing.

Today the test clicks Links and takes the menu from ShadowPopupMenu.getLatestPopupMenu(). It checks that item 0 is titled "Help", fires the shadow's menu-item click listener on that item, and then waits for MyWebViewActivity to be on top. FABCustomLinks is moving from PopupMenu to a PopupWindow whose content is a vertical LinearLayout of TextView rows built by FABCustomLinks itself. After that, ShadowPopupMenu will never see a menu, and the menu-item listener it reads will no longer exist. So the test has to find the popup another way. I plan to use the application shadow's getLatestPopupWindow() and assert that it is non-null and showing.

The entry also has to be reached through the views rather than through menu items. I read the first child of the content ViewGroup as a TextView, check that its text is "Help", and call performClick on it. That click goes through the row's real click listener instead of a hook on the shadow. A test should also pin down that clicking an entry closes the window, so I assert that the popup is no longer showing after the click. The existing wait for MyWebViewActivity stays the same.

The cast to ViewGroup only holds if the content view remains the container itself, not a wrapper. The PopupMenu and ShadowPopupMenu imports go, and ViewGroup and PopupWindow come in.